The payment command handler spells out the fastjson JSONObject type by its full package name in every method signature: handleCommand, payWechat and payAli. This makes the signatures long and harder to read, and it doesn't match how the rest of the code refers to library types. The file should use the short type name through a normal import, with no change in behaviour.

PayCommandHandler currently writes com.alibaba.fastjson.JSONObject in full for both the params and argParams parameters of handleCommand, payWechat and payAli. The file already imports CommonWebView and AbstractCommandHandler normally, so the fully qualified form is just noise. The fix is a single import of com.alibaba.fastjson.JSONObject, after which the three signatures use the simple name. The same tidy-up is being done elsewhere, for JSON.parseObject in the video compression utility and for GSYVideoManager.releaseAllVideos in the video player activity, so this keeps the codebase consistent.

The one thing I need to check is that nothing else called JSONObject is already imported here. The obvious candidate is Android's org.json.JSONObject. A clash would either stop the build or quietly change which type the signatures use. The header I'm touching has no such import, but I'll still confirm the whole import block. handleCommand should keep matching the abstract method in AbstractCommandHandler. That holds as long as the base class also uses the fastjson type, which is probably the case but worth verifying. payAli is protected, so any subclass overriding it needs the same fastjson type in its signature, and the rename doesn't change that. No behaviour changes, so no new test is needed beyond a successful compile. A quick check that the Alipay and WeChat commands still dispatch is enough.